In the enterprise list, a row whose member type is not one of the three known kinds can show the wrong badge. A recycled row keeps the badge background from its previous item. That row should show no badge background at all, so the list doesn't mislabel an enterprise's membership level.

In getView, the adapter reuses rows through a holder. It sets membertypeTv's background only when model.membertype equals "普通会员", "商务会员" or "高级商务会员". The existing comment even notes that any other member type keeps whatever background the reused row had. So if a row first shows a senior member and is then recycled for an enterprise with an empty, null or unrecognised member type, it still carries the senior_member drawable. The text beside it says something else, or nothing.

The fix I want is a final else branch that clears the background with setBackgroundResource(0). That follows the usual rule for recycled views: every branch assigns the state. I could instead reset the background before the chain, but the else keeps each case to a single assignment. A null membertype is already handled, because the equals checks are called on the constant strings. I also need to correct the comment. A test should scroll a row from a known type to an unknown one and check that the background is cleared.